When loading a device's changelog fails, the app gives no sign of it. The refresh spinner keeps turning, the old list stays on screen, and the user gets no message. A failed load should stop the spin, clear the list and say that loading failed.

At present the finish listener in MainActivity passes cLog to mAdapter.update and then sets the refresh FAB animation's repeat count to 0. That listener only runs on success. When a fetch or parse fails, ParseHandler cancels itself, AsyncTask skips onPostExecute, and nothing reaches the activity. So the spin never stops and the stale list stays. I'm having ParseHandler's onCancelled hand the listener null. I prefer that to a second callback or a new interface method, because the one existing listener signature can carry the failure.

In the activity, null then means failure. I show a Snackbar on mRecycler with a load_failed string, which still needs adding to the resources. I pass an empty ArrayList to update so the adapter never sees null, and I still reset the animation repeat count. The test should select a device that fails to load, such as nosuchdevice, and check three things: the spin stops, the list is empty and the failure message appears.